The chat activity's fields have vague names, such as a generic adapter, a generic handler and a list of pending messages that really holds queued image beans. This makes the activity's helper callbacks and listeners hard to follow. Rename them so each name says what the field holds, with no change in behaviour.

The image batch upload callback reaches into the activity through `pendingMessages` and `adapter`. If the request fails (code 1 or null json), it sets every queued bean to status 0 and refreshes the list. Otherwise it pops the head of the queue. `pendingMessages` only ever holds the image beans waiting on this batch upload, so I am renaming it to `pendingImageBeans`. `adapter` becomes `chatAdapter`, matching the other listeners. The logic in this callback stays exactly as it is; only the two field references change.

This is a rename, not a redesign. The field declarations in the activity and every accessor class have to move in the same step, or the build breaks. That includes the audio upload callback, the pull-refresh listener, the click listeners and the send callback, which also pick up `uiHandler`, `imManager` and `chatSubType`. I still need to search the rest of the project for leftover references. There is nothing new to test beyond compiling. The existing checks should still show that a failed upload marks every queued bean as status 0 without popping, and that a completed one removes index 0.